The viewer's Notes panel lists highlights but does not show the note text attached to a highlight, so a note saved from another device or through the backend never appears in it. The panel should show each highlight's note under a "Note" heading.

The existing job33 test loads a document, opens Notes, and checks only that the highlight text "Hello world" and "Page note" appear. Nothing covers a note stored on a highlight. To cover that, I update highlight h1's note on the backend with api-updateHighlightNote. Then I use the Reload menu item and wait until doc(h)'s first highlight carries "Worth rereading". Waiting on the model first means a failure in the panel can't be blamed on a stale fetch.

The panel rendering probably needs a "Note" label node followed by a sibling node holding the note text. The test finds the node whose text is exactly "Note", since findAll may also match text that only contains it. It then asserts that the next child in the same parent is the note. That pins down placement as well as presence. I still need to check how the panel handles a highlight with no note, probably by skipping the heading.